When a searched QQ Music song is downloaded, its lyrics are looked up using the song's songid. That identifier is the wrong one for the QQ lyrics lookup, so lyrics are not found for searched songs. Downloads of searched songs should save their lyric files.

Right now DownloadSearchedQQMusic checks whether a lyric file already exists under the name built from artist and title. If it does not, it calls downloadLrc with mSong.getSongid(), and that value goes straight into HttpClient.getQQLrc. The lyric request is probably keyed by the song's mid, not its numeric id, so the lookup returns nothing useful. The onSuccess check then drops the result because getLrcContentQQ is empty. The step ends with onExecuteSuccess(null) in every case, so the missing lyrics never show up as an error.

The fix is to pass mSong.getSongmid() and to rename downloadLrc's parameter to match, so the id type stays clear. Other callers of getQQLrc should get a look to confirm they already pass a mid. A test should download a searched song whose lyric file does not exist yet and assert that getQQLrc receives the songmid and that the lyric file gets written. It also needs a case where the file already exists, to confirm no request is made.